The generated input adapters for the simple id/text input types, such as NursingSchoolSubjectInput, University, Occupation, NursingSchool and MarketingSource, don't work. Their toJson hands a Present wrapper to an adapter that expects a plain nullable string. The methods also don't account for the I/O errors that the JSON reader and writer can raise. These inputs need to serialize correctly: a Present field writes its inner value, which may be null, and an absent field is omitted.

Right now toJson checks whether getId() and getText() are instances of Present. If so, it writes the key and calls Adapters.nullable(Adapters.NullableStringAdapter).toJson with the value cast to Present. That adapter wants a String, or null. What it receives is the Optional-style wrapper, so either the call doesn't type-check or it would try to write the wrapper itself. Wrapping an already nullable string adapter in nullable also adds nothing. The presence check and the key are fine. The bug is that nothing unwraps the Present value before the string is written.

I'll switch the value write to Adapters.present(Adapters.NullableStringAdapter). That adapter is meant to take a Present and write the value it holds. A Present holding null should then still produce the key followed by a JSON null, which keeps the "explicitly null" versus "absent" distinction the comments describe. I'd rather not unwrap by hand in every generated adapter. Using the present adapter keeps the same one-line pattern for each field. Separately, valueWriter.name and the delegate toJson probably throw IOException, so fromJson and toJson both declare throws IOException and the file imports java.io.IOException. fromJson still just throws IllegalStateException.

The same fix goes into every sibling id/text input adapter, including PhysicianAssociateProgramInput, and likely into others I still need to check. A test should serialize an input with id Present("x") and text absent and expect only the id key. It should also cover Present(null) and expect a null value, not an omitted key.